When a courseware item is edited, the change callback is reported as a "delete" message. A receiver that reads that type can treat a live edit as a removal. A change should go out as "scale", the same type a finished edit already uses, and selection should stay "move". This applies both to the courseware view and to the litter-board view.

Today the courseware view's actionListener stamps each callback with the current page, the window page and the scrollView's scroll offset, then sends a fixed type. The change callback sends "delete", selection sends "move" and a finished edit sends "scale". A content change is not a deletion. Any consumer that reads "delete" probably removes the item or ignores later updates, so sending "delete" here is simply the wrong label. I am switching the change callback to "scale". That makes it match the finished-edit message, so receivers handle an in-progress edit and a final edit the same way. I am not adding a new type, because receivers would then need a new branch to handle it.

The litter-board view's listener forwards the same callbacks through notifyMessage. I am updating it to "scale" too, and fixing both doc comments to describe the new mapping. Anything that really does send "delete" for removals still needs a look, to make sure it is unaffected. Tests should check that a change callback produces a "scale" message carrying the page, window page and wheel-top values, and that selection still produces "move".